On Android 4.3 devices (API 18), calls from the H5 page bridge back into the web page crash or fail. This affects rich-text delivery and generic JS callbacks in LSBaseJsHandler. The handler takes the `evaluateJavascript` path on a platform that does not provide it. Callbacks should work on every supported version, falling back to `loadUrl` wherever `evaluateJavascript` is unavailable.

Three places in LSBaseJsHandler choose how to run a JavaScript callback on the activity's WebView. They use `loadUrl("javascript:...")` when `Build.VERSION.SDK_INT < 18` and `evaluateJavascript` otherwise. `WebView.evaluateJavascript` only appeared in API 19 (KitKat). So on API 18 the code calls a method that does not exist there, and probably throws `NoSuchMethodError`. The boundary is off by one. The fix is to raise the threshold to 19 in all three branches. Then API 18 takes the `loadUrl` fallback and 19 and above keep `evaluateJavascript` with its `ValueCallback`.

I could compare against `Build.VERSION_CODES.KITKAT` instead of the literal, or pull the branching into one helper, since the three copies are nearly identical. I'm keeping the change minimal and consistent with the existing style. The same comparison is probably duplicated elsewhere in the project and still needs a look. A test should pin down that API 18 uses `loadUrl` and API 19 uses `evaluateJavascript`. Robolectric with `@Config(sdk = 18/19)` and a spied WebView would cover it. The callback string formatting stays the same in both paths.